In the request-money screen, the helper that flags the payee UPI field as invalid is called runShellCommand. It runs no shell command, and its doc comment has to warn "despite the name". Readers are misled, so it should have a name that says what it does.

Right now, when the payee field loses focus and its trimmed text is empty, the listener calls runShellCommand("UPI ID cannot be blank"). That method posts a Runnable through a Handler with a 100 ms delay, which lets the focus change finish before focus goes back to the field, and then marks the payee as invalid. The name suggests process execution, which is alarming and wrong. The only thing that corrects it is a "Despite the name" caveat in the doc comment. Renaming fixes the cause; a longer comment would only patch over it.

I'll call it markPayeeInvalid and cut the caveat from the comment while keeping the explanation of the 100 ms delay. The body and the timing stay the same. It's private, so within this class only the focus listener's call needs updating, but I should still grep for any other references. No behaviour changes. A test should confirm that blurring an empty payee field still marks it invalid with "UPI ID cannot be blank" after the delay.